The person pager and other adapters call shared helpers for "show a placeholder image" and "fill in the address for these coordinates" under several different names. The common helper class in the utils package probably provides only one name for each, so these call sites likely do not resolve. All callers should use one consistent set of helpers so the project builds and behaves the same everywhere.

When a person has no profile image, PersonPagerAdapter calls CommonMethods.loadPlaceholderImage with the activity, the image view and the defaultProfile drawable. When there is one, it uses loadImage with the profilePlaceholder drawable. It fills textView4 by passing the punch-in latitude, longitude and the view to CommonMethods.setAddressFromLatLng. The same placeholder job goes by loadPlaceholder in AttendanceAdapter2 and by setDefaultImage in EmployeeListAdapter. So the helper names have drifted apart, and the shared CommonMethods class probably settles on one name per operation.

I'll point this adapter at the CommonMethods placeholder setter and its location-to-address method, keeping the argument order and drawables exactly as they are. I could add aliases for every old name instead, but that would keep the drift alive. The other adapters need the same renames, including formatDuration becoming formatMinutes. A test should check two things. A person with an empty profile image should get the defaultProfile drawable. The address for the punch-in coordinates should still land in textView4.